Helpers such as the one used to pick an element counted from the end of a list have opaque names like l_2.a, so call sites (for example in CardCellsMeasurer's vacant-cell lookup) are unreadable. Give these helpers descriptive names so the intent is clear where they are called, with no change in behaviour.

In CardCellsMeasurer, when no regular target cell is found, the code takes the result of cellLayout.mOccupied.hasIrregularVacantCells(spanX, spanY) and calls l_2.a(1, array), casting the result to IntArray?. If the lookup returns null it falls back to intArrayOf(-1, -1). The name l_2.a says nothing. It is probably "element N from the end", so 1 would be the last entry. I'll give the class and method descriptive names, ListFromEnd.getFromEnd, in the same androidx.compose.runtime package, so only the import and the call change. The semantics stay the same: list.get(list.size() - fromEnd) with no null or bounds guard.

Other callers, such as ExprBuilder and the toolbar menu view, need the same rename. Some of them use a separate null-safe variant, and I'll keep that one distinct from this helper rather than merging them. Merging them would quietly change behaviour on empty lists. For example, an empty array here would still throw rather than yield null, so the -1 fallback does not cover that case. A test should check that fromEnd = 1 returns the last element and that fromEnd = 2 returns the one before it.